The playback event receiver still reaches into the player and playlist singletons through Java-style getter calls, such as the current playlist item, the player position and the live-playing check. Those objects are meant to be read as Kotlin properties, and other view models are being moved to property access too. This file should follow the same style so that its behaviour is unchanged and the call sites stay consistent.

In this receiver, onError asks LivePlaybackManager.instance whether live playback is running before it routes to handleLivePlaybackError. playCurrentMedia and onPlayCurrentRequested both fetch the current PlayList item; playCurrentMedia acts only when it is non-null, and onPlayCurrentRequested only shows a toast when it is null. onPlayPrevRequested compares the SoriPlayerManager position with 3000 to choose between seeking the current item to 0 and moving to the previous item. All four reads go through getter calls. Other view models reading these singletons are moving to property syntax (PlayList.currentItem, PlaybackManager.playbackSpeed and so on), so I am switching these reads to isLivePlaying, currentItem and position as well. Kotlin would probably still compile the getter form for Java getters, but not for members that are declared as Kotlin properties, and consistency matters in either case.

The logic has to stay exactly as it is. The null-safe let on the current item is kept, so with no item nothing plays. The check is still strictly greater than 3000, so a position of exactly 3000 still goes to the previous item. Any test should pin those two boundaries and confirm that the live-error branch is still taken first. I still need to look at the other callers of these members in the rest of the project.